When the K21 connection's port stops accepting data and a write fails, a device call such as echo does not report the failure right away. It should fail at once with a device error, not a timeout, so callers learn promptly that the device is unreachable.

In the connector test, once the port is set to accept nothing, every write returns -1. Today a command sent through the device apparently ignores that result and waits for a reply that never comes. That waiting is probably what makes the call end in a ProcessTimeoutException, after the full timeout, instead of failing straight away. The write path should check the return value and raise a DeviceRTException as soon as a write fails. That is better than shortening the timeout or adding retries, because the failed write is already a clear answer.

The test should call device.echo after service.setconfig(0, 0, null). It should assert that the call throws a DeviceRTException that is not a ProcessTimeoutException, and only then cut the service to check the close event. The facade tests also check calls made with the board powered off, such as addAID and getCSwiperKsn, so those paths need the same treatment. Each should fail or return null and report "设备连接失败!" through onError. The audio sender's write and stop paths need a look too.